The VideoToolLambda composables do not build against the composer adapter. Their inline layouts, restartable bodies and keyed inner boxes call the composer by names it does not answer to, and one of them reads a compound key field it does not have. The adapter should accept these calls and mean exactly what its existing calls mean, so that the video tool screens compile and compose the same way the other screens do.

Right now ComposerAdapter exposes groupKey, U and uniqueId, and all three are set from the same hash when the adapter is set up. It has shouldExecute(flags, parametersChanged), which forwards to Composer.shouldExecute with the arguments swapped. It also has startGroupWithHash(key, dataHash), which starts a movable group. The VideoToolLambda code reaches the same behaviour through other names: compoundKey, shouldCompose(flags, changed) and recordInt(key, dataHash). Those names resolve to nothing, so that code fails to build. I'll add compoundKey beside the other key fields and set it from the same hash, so it always matches groupKey. Then I'll add shouldCompose and recordInt as final one-line forwards to shouldExecute and startGroupWithHash. I won't rename the existing methods, because other callers probably still use the current names.

Forwarding keeps a single implementation, so the group and skip logic can't drift apart. The argument order matters: shouldCompose takes the flags first, exactly like the adapter's shouldExecute, and must not skip its swap. Other holders need the same kind of alias, including ComposerHelpers.setCompoundHash, the ColorTokens setters and ComposeNodeFactory. A test should check that compoundKey equals groupKey after setup, that shouldCompose returns what shouldExecute returns for each combination of flags and changed, and that recordInt opens the same movable group that startGroupWithHash opens.